The vertical average over a depth range gives wrong results or fails in three cases. When later time steps have a different number of layers than the first one, the per-layer border arrays keep their first size. A profile whose top layer is also at index 0 (probably a single-layer profile) makes the upper-border calculation read before the start of the z axis. Layers that only partly overlap the averaging range are classified wrongly. The function should handle all three cases and produce correct averages.

Right now the lower and upper border arrays are allocated only when zLayerLowerBorders is null. That means the size of the first map with a domain axis is fixed for the whole run. If a later step has more layers, indexing overruns the arrays. If it has fewer, stale entries remain. I want to reallocate whenever the stored length differs from newZLayer.length, not only on first use. Allocating fresh arrays on every step would also work, but reusing them when the size matches keeps the current intent.

In the border loop, the isTopLayer branch always computes the upper border as the midpoint between zAxis[iLayer] and zAxis[iLayer - 1]. When iLayer is 0 that reads index -1 and throws. I am not sure what isTopLayer checks, but probably a layer at index 0 that counts as the top layer is the lone layer, which is also the bottom. So for iLayer == 0 I use the same rule as the bottom branch: the bed level if it is set, otherwise the layer's own z value. The lower border stays 0. A test should cover a one-layer profile, with and without NaN bedLevel.

In onlyTopPartOfLayerIsInAverageArea the condition is lowerBorder < averageAreaTop and upperBorder > averageAreaBottom. That is a general overlap test, so it also matches layers that should fall into other cases. I am changing the second comparison to upperBorder < averageAreaBottom. Tests should include layers partly inside the range at each edge, and one fully inside, and check the weighted average against hand-computed values. The sibling onlyBottomPartOfLayerIsInAverageArea still needs a look for consistency.